Several views in the app clear their background by passing a bare 0 to setBackgroundColor, and one paint sets white through a spelled-out argb call. Readers have to know, or be told in a comment, that 0 means fully transparent. These calls should state their intent by name, so the code reads clearly and is easier to maintain.

In CommentDialogNg, when a custom background resource is supplied (bgResId is not -1), the dialog clears root_view with setBackgroundColor(0) and puts the drawable on layout_parent. The 0 is correct, since an ARGB int of 0 is fully transparent. But it reads like a magic number, and elsewhere someone has already had to add a comment explaining it. The same pattern shows up in MovieModifyTemplateGuide, ColorAdapter and the two new-offer-reward fragments. RadarView writes Color.argb(255, 255, 255, 255) where it means white.

I'll use the named constants from android.graphics.Color: TRANSPARENT in place of 0 and WHITE in place of the argb call. Both have the same int values, so behaviour does not change. Each affected file needs the Color import, except RadarView, which already uses Color. The explanatory comment in MovieModifyTemplateGuide becomes redundant and goes. I'm not adding a local helper or constant, because the framework already provides these names. Since rendering is identical, no new test is needed beyond checking that everything still compiles.